Several coroutine bodies, including the one that launches the settings export, declare the suspended-marker local as the standard Kotlin `CoroutineSingletons` type but assign it from a differently qualified `CoroutineSingletons` class. The assignment does not type-check and readers see two types. Every coroutine body should use the single standard Kotlin type.

In `SettingsLaunchTask.invokeSuspend`, the local is typed as `kotlin.coroutines.intrinsics.CoroutineSingletons`. It is assigned `intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, which names a different, unqualified `intrinsics` package. An enum constant from one class cannot go into a variable of another, so this probably fails to compile. It at least points at the wrong class. Other coroutine bodies have the same mismatch with `v4.CoroutineSingletons` or `suspension.CoroutineSingletons`. I will import `kotlin.coroutines.intrinsics.CoroutineSingletons` once and use the short name on both sides. I prefer that to spelling out the full name on the right-hand side, because it keeps every body in one form.

The local is never read, so runtime behaviour does not change. `AppUiHelpers.rethrowIfFailed` still runs before the `ExportTask` is built. I still need to search the remaining files for leftover alternate `CoroutineSingletons` imports. The main check is that everything compiles. A test can also confirm that a failed resume result is rethrown before any export starts.